Documents are read and written in whatever charset the platform defaults to, while the file's header declares a fixed encoding. Accented text gets garbled whenever the two differ. Loading and saving should follow the declared encoding, so a round trip keeps accents intact.

Right now the load method opens the file with a bare `new FileReader(filename)`, and the save method uses a bare `new FileWriter(filename)`. Both therefore use the JVM's default charset. The header that `toString()` writes probably declares ISO-8859-1, so I still need to confirm the exact declaration. On a UTF-8 machine, the bytes on disk would then contradict the header, and other tools reading the file would decode accents wrongly.

I'll pass `StandardCharsets.ISO_8859_1` to the `FileReader` and `FileWriter` constructors. That keeps the existing reader/writer and `BufferedReader` structure unchanged. It needs Java 11 or later, so I should check which Java version the project targets. Parsing the encoding out of each header would be more general, but this code writes one fixed header, so a constant is enough. Two edge cases matter. Characters outside Latin-1 cannot be encoded on save and will probably be replaced. Files already saved as UTF-8 will load as mojibake.

Alongside this, attribute values need escaping in `AlxXMLelement`. On write, `&` must be replaced before `"` and `<`. On read, `&amp;` must be undone last, or double escapes would decode twice.

Tests should cover a save/load round trip with accented characters, and attribute values containing quotes, `<` and `&`.